The scrolling histogram chart has several bugs. Bars keep the heights they had when data was set, so they are wrong if the view is resized later. Ending a swipe selects whatever bar is under the finger. Scrolling right can run past the last bar into empty space. The grow animation speeds up as more bars grow at once. In month mode, the "上月" label is decided by a last-week check. When all values are equal, the bar heights come out as nonsense. The chart should scale, scroll, animate and label correctly in each of these cases.

Today `onSizeChanged` recomputes `WIDTH` and `HEIGHT`, but the bar heights are only scaled by `HEIGHT` inside the data-building path that runs from `setData`. If data arrives before layout, or the view is resized afterwards, the bars keep heights based on the old `HEIGHT`. The existing comment even says so. The simplest fix is to call `createColumnar()` again from `onSizeChanged` whenever `mData` is non-null, so the heights follow the new `HEIGHT`. The other option is to store ratios and multiply at draw time, but that would mean changing the drawing and animation code, which read absolute tops. I still need to check whether `createColumnar` has side effects, such as restarting the animation or clearing selection, that would be unwelcome on a resize. The queue clearing that follows in `onSizeChanged` probably has to fit with that too.

On `ACTION_UP`, the code calls `onTab` with `event.getX() + getScrollX()` every time, so a drag that ends over a bar counts as a tap. I'll call `onTab` only when the horizontal distance from `downX` is under `ViewConfiguration.get(context).getScaledTouchSlop()`. That way the threshold matches the platform's sense of a tap. I should confirm that `downX` is set on `ACTION_DOWN` and not changed during move handling, or the distance will be measured from the wrong point. I'm only checking X because the chart scrolls only horizontally.

The right-drag guard returns false only once `getScrollX() >= chartSumWidth`. Scroll offset is the left edge of the viewport, so the user can pull the last bar fully off-screen and see a whole empty view. The limit should be `chartSumWidth - WIDTH`. If the content is narrower than the view, that value is negative, so any scroll position already meets it and right drags are refused. That seems right, but the left-drag branch also needs a look for the same kind of off-by-viewport mistake.

The grow animation runnable calls `handler.postDelayed(this, MICRO)` for each bar that is still below its target during a pass. So several posts of the same runnable pile up each frame, and the animation runs faster the more bars are growing. Calling `handler.removeCallbacks(this)` right before posting keeps at most one step pending. I'd rather do that than restructure the loop, because it keeps the per-bar logic as it is.

Month labelling checks `TimeUtil.isThisMonth` first and then `TimeUtil.isLastWeek` for "上月". That is simply the wrong period. I'll add a small private `isLastMonth` that uses `Calendar`, subtracting one month from now and comparing both YEAR and MONTH. Comparing the year matters because in January the previous month is December of the year before. `Calendar.add` rolls the year over correctly, while comparing month numbers alone would not. I'm keeping it local because I don't want to change `TimeUtil`'s behaviour for its other callers.

In the scaling loop, `v = (weight - bottomQuota) / dValue`. When every value is the same, `dValue` is probably zero, and the division gives NaN or infinity. That then flows into `heightY` and the rects. Setting the ratio to 0 in that case gives flat bars instead of broken geometry.

Tests should cover these points. Set data, then resize, and check that the heights scale with the new `HEIGHT`. A swipe longer than the touch slop must not call `onTab`, and a short tap must. Scrolling right should stop at `chartSumWidth - WIDTH`. During the animation there should be only one pending callback. A December date viewed in January should get the "上月" label. Identical values should give finite, zero-ratio heights.